The comparator that orders player stats and venues on the team stats screen depends on two things it should not. It imports the ticket event item type from a separate ticketing UI package, only to support one sort mode that ticket lists use. Every comparison also goes through a helper in an internal package of the HTTP client library, whose name says nothing about what it does. The comparator should depend only on this app's own stat and venue types and on standard comparison support. Every stat and venue ordering must stay exactly as it is today.

Today `PlayerStatComparator.compare` switches on `sortKind`. Values 0 to 9 cast both arguments to `PlayerStatsItem` and compare one field each: MVP rank, economy rate, strike rate, runs, highest score, sixes, fifties, hundreds, wickets and dots. Value 10 casts to `TicketEventItem` and compares negated `isSoldOut` flags. Any other value casts to `Venue` and compares names. Every branch returns `okhttp3.internal.platform.d.E(...)`, a method whose name makes its purpose unclear. From how it is called, with nullable boxed values, strings and booleans, it behaves like a null-tolerant three-way comparison of `Comparable` values.

There are two problems. The ticket case drags a whole ticketing UI type into a team stats class, and that import exists only to serve this one sort mode. The helper is a hidden dependency on a library's internal package, and nobody reading the code can tell what it does. I want to drop case 10 together with its import, and call `kotlin.comparisons.ComparisonsKt.compareValues` everywhere instead. That function is the standard library's null-safe comparison of two `Comparable?` values. Its order puts null before any non-null value, then uses `compareTo`.

The other option would be to keep the shared comparator and hide the ticket type behind an interface, or to write a small local helper. Neither is worth it. A comparator keyed on integer codes across unrelated types is already fragile, and the ticket ordering belongs next to the ticket code. The standard library function is the obvious fit and keeps each branch a single line. I am keeping the argument order exactly as it is, because the swaps in cases 3 to 9 are what make those orders descending.

The edge cases are mostly about nulls. Cases 0, 1, 2 and 4 replace nulls with sentinels before comparing: `Integer.MAX_VALUE`, `Double.MAX_VALUE` or -1. The null ordering of the new function does not matter for them. Case 5 passes the result of `toIntOrNull` straight through, so nulls do reach the comparison. With the arguments swapped and nulls ordered first, a player with missing or unparseable sixes should sort after everyone with a number. That is probably the current behaviour, but I need to confirm it rather than assume the old helper ordered nulls the same way. The `runs`, `fifties`, `hundreds`, `wickets` and `dotsValue` fields and `Venue.getName()` may also be nullable, so the same check applies to them. Once case 10 is gone, a caller that still passes 10 lands in the default branch and casts to `Venue`. With ticket items that throws `ClassCastException`.

So every place that builds this comparator with `sortKind` 10 still needs a look. Those places have to move to a ticket-specific comparator that keeps the sold-out grouping, probably inside the ticketing code itself. I will also update the comment at the top of `compare` so it no longer lists 10. The same cleanup reaches `PlayerStatTitleItem` and `PlayerStatLabelItem`. Their `onClick` field and constructor parameter become `kotlin.jvm.functions.Function0` in place of the unclear `a` type and `StatsItemClickAction`. Anything that constructs those items, or invokes the callback, has to pass and call a `Function0`.

Tests should pin the order for every sort kind from 0 to 9. They should show ascending order with nulls last for rank, economy and strike rate, and descending order for the count stats. Highest score needs a case where a missing score falls below a real score of 0. Sixes needs unparseable or missing values sorted to the end. A separate test should check that venues sort by name in ascending order through the default branch.